The settings menu layout with three button groups still points at names the rest of the menu code is moving away from. Its background button is parented to Display.root, and its frames come from AltSpriteSheet. The sibling layouts are being unified on MenuController.config as the shared parent and SpriteSheet2 as the frame source. This layout should be brought in line so that all menu screens share one parent and one sprite sheet. Otherwise they stay inconsistent and may not build or render together.

Today MenuThreeItems builds one background ActionButton from SpriteAssets.SettingsBackground with -1 as its last argument, and parents it to Display.root. It then builds three frame arrays, each ordered normal, selected, active, for the subtitle-language, subtitles and disc-language groups. All of those frames are read from AltSpriteSheet. The other layouts are moving to MenuController.config as the background parent and SpriteSheet2 as the frame holder. MenuOneItem's comment explains why the background sits on that shared parent rather than a page: it stays visible whichever page is shown. This file is the odd one out.

The smallest consistent fix is to swap the parent to MenuController.config and read the koSu* frames from SpriteSheet2. The field names, positions and group construction stay untouched. I could keep a local alias to the old sheet, but that would keep two names for the same frames alive. Matching the siblings is cleaner. I need to confirm that SpriteSheet2 actually defines koSuLangN/S/A, koSuSubsN/S/A and koSuDiscLangN/S/A, and that they are SpriteFrame values. I should also fix the class comment, which names AltSpriteSheet, so it doesn't go stale.

Nothing about layout or ordering changes. A test should check that the background button's parent is MenuController.config. It should also check that each group receives its three frames in normal, selected, active order from SpriteSheet2. Finally, it should confirm the screen still compiles against the renamed sheet once the old references are gone elsewhere.